The email notification handler misbehaves around its SMTP transport. If no transport is available, dispatching an event fails instead of being skipped with a log note. After sending, the connection is left open rather than closed. Events should be skipped cleanly when there is no transport, and connections should be closed properly.

The dispatch method uses the `transport` field without checking it. When no SMTP transport was set up, the first use inside the try block probably throws a NullPointerException, and only MessagingException and ClassCastException are caught there. The cleanup at the end is also inverted. It reads `if (!transport.isConnected()) transport.close();`, so a connected transport is never closed and close is only called on one that is already disconnected. I'm adding an early check: if `transport` is null, I log through `Debug.println` that no SMTP transport is available, include the event, and return. The check sits before the try so nothing else runs. I'm also flipping the condition so close runs only while the transport is connected.

A null check inside the try would still need its own exit path, so an early return is simpler. The existing ClassCastException handling for non-email objects is left alone, but it now only runs when a transport exists. Where `transport` gets set, and whether it can become null again later, still needs a look. Tests should pin down that a null transport logs and returns without throwing, and that a connected transport is closed after the send.